The order-cost dialog, like its sibling dialogs (acceleration, card delete, card auth), assigns findViewById results straight to TextView variables. That compiles only where findViewById is generic, so the dialogs probably fail to build against a toolchain or SDK level where it returns a plain View. The dialog code should build in that setting too. The dialogs should be consistent with one another in how they write their window setup values, and readers should be able to tell what each value means. Nothing the user sees should change: same size, transparent background, no title bar, same button behaviour.

Right now bindViews in OrderCostChangedDialog fetches order_negative_btn and order_positive_btn with findViewById and assigns them directly to TextView locals. That relies on findViewById being generic. Where it returns View, those assignments do not compile. The title and message lookups already cast explicitly to TextView, so only the two button lookups depend on generic inference. I'll add explicit (TextView) casts to both. The cast changes nothing at runtime where the generic form works, and it makes the file compile where it does not.

The window setup uses Window.FEATURE_NO_TITLE in onCreateView, and WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT in onResume. I'm writing these as their plain values: 1, -2 and 0. Those are the values the named constants hold, so the dialog still requests no title before its content is set, still wraps its height, and still gets a fully transparent background. Raw numbers are hard to read, so each one gets a comment that names the constant it stands for. I'm extending the existing comment about 90% width rather than adding a separate one. With the constants gone, the Color and Window imports are unused and should go. WindowManager stays because LayoutParams is still used, and ColorDrawable stays as well.

I could keep the named constants and add only the casts. The sibling dialogs, though, are getting the same treatment in the same pass: casts on every findViewById, including EditText in CardAuthDialog, and literal feature, height and colour values. I want this file to match them, so someone reading any of the four dialogs sees the same form. The width calculation, ScreenUtils.getScreenWidth() * 0.9, the null checks on getDialog() and getWindow(), and the order of requestWindowFeature before bindViews all stay as they are.

Since nothing should behave differently, the useful check is that the dialog still opens with no title bar, at 90% of the screen width, with wrapped height and a transparent background. Both buttons should still carry their texts and trigger onNegativeClicked and onPositiveClicked. A build against the non-generic findViewById signature would confirm the casts are enough.